The status column of the nature-of-financial-flows update table model, and of its sibling update table models, maps action codes with bare numbers 0 to 3. That mapping should read in terms of the library's named action constants. Readers can then see which state each label matches, and the code stays tied to the library's own definitions.

In NatureDeFluxFinanciersUpdateTableModel, the status label comes from a switch on dataUpdate.getAction(). Its cases are literal 0, 1, 2 and 3, which set "READ", "CREATED", "MODIFIED" and "DELETED". Any other code leaves status null. The only record of what the numbers mean is the comment above the switch. If the library's codes ever differed, nothing would flag it. I will switch on DataDescriptionUpdate.READ, CREATED, MODIFIED and DELETED and import com.ibm.vap.generic.DataDescriptionUpdate. The file already imports DataGroup from that package. I keep the switch rather than a lookup table so the change stays small, and the case labels still need compile-time constants, which the library fields probably are.

The same pattern repeats across the other update table models, so I will change them all the same way. I keep the null result for unknown codes. Some files need the import, and one uses the fully qualified name instead. A test should check that each of the four constants gives its label and that an out-of-range action gives null.